Several local variables in DalbeViaCommentActivity have unclear or leftover names, which makes the back-press handling, the video attach logic and the send-tap analytics harder to read than they should be. These are tlayout, parent1 and eventBuilder1. I want them renamed to descriptive names that match what they hold, so that the next person working on this screen doesn't stop to wonder whether a "1" suffix means there is a second instance somewhere. Behaviour must stay exactly the same.

In onBackPressed the tagging panel is looked up into a RelativeLayout called tlayout. If it is shown, it is hidden and the method returns. In the video block, the current parent of videoView is held in parent1, and the view is detached from that parent if it isn't already videoStubLayout, then added to videoStubLayout. In the send handler, the Amplitude event for "FanCommentInputSendTap" is built in eventBuilder1, with the post id and mention count set on it. None of these scopes appear to declare a second variable with the base name, so the suffixes and the abbreviation carry no meaning. They just make a reader look for a sibling that isn't there.

The fix is a pure rename: taggingLayout, parent and eventBuilder. I considered inlining some of them, for example chaining the EventBuilder calls or dropping the local for the tagging layout. But keeping the locals preserves the existing structure and keeps the change trivially reviewable. The one thing to check is that the new names don't shadow or collide with anything already in scope. The main risk is probably parent inside the anonymous or inner class around the video code, and eventBuilder inside the click listener. If a field or outer local with that name exists, I'd need a different name or the code wouldn't compile, or would quietly refer to the wrong thing.

Nothing outside these three local scopes should need to change, since the names are method-local. There is no new behaviour to test. Existing behaviour should still hold: back hides the tagging panel first, the video view ends up under exactly one parent, and the send-tap event is logged with the same properties.